In the subcategory list for the second main category, the fourth row is meant to be the Skype Android App entry. Its title and description don't match Skype, so users reading the entry see wrong or mismatched text for that app.

SubCatActivity builds its list from per-category entry data, and the category is chosen through EXTRA_POS_MAIN. For main position 1, the row at index 3 should describe the Skype Android App. Today its title or summary, or both, don't line up with Skype. Probably the description string is copied from a neighbouring entry, or the entry arrays are out of step with each other. Either way, the fix belongs in that entry data, likely a resource or data file elsewhere, and not in the adapter. I still need to check where the text comes from and make sure the other rows stay correct.

The test should launch the activity with EXTRA_POS_MAIN set to 1 and get row 3 from the adapter behind listSubCat. It should assert that txtMyTextSubCat is exactly "Skype Android App" and that txtSumDesSubCat contains "Skype". Using "contains" for the description leaves room to change the wording later while still catching a mismatched entry.